The tutorial screen of the setup wizard is built on the material intro library, but it is written against single-letter class, field and method names instead of the library's public API. It pokes directly at internal fields to hide buttons, set tint mode, set scroll timing and start auto-scrolling. This is unreadable, breaks whenever the library's internals shift, and blocks moving the other tutorial fragments onto the same library. The screen should behave exactly as it does now, using only the library's documented activity, slide and page-listener API.

Right now TutorialActivity extends a library class with an opaque name, com.heinrichreimersoftware.materialintro.a.b. It builds each page by setting fields a, b and c on a builder of unclear type and passes the result to a method called a. To hide the back and next controls it reaches through a field n into the views c and e and sets them INVISIBLE. Then it sets p = true and calls super.f(). What that pair does is unclear from here, but it probably switches on the call-to-action button and refreshes the button state. The tint mode and page scroll time are written straight into q_2 and v. The page listener is attached through n.g.a and implements ViewPager.f with methods named a, a and b. Auto-scroll is started by hand-filling u and t, building a b$6 runnable and posting it on r, and it is stopped in onPause by calling g().

None of this is a stable contract. Each of these names only means something if I already know the library's internals, and any change to the library breaks the screen silently or in confusing ways. The fix is to extend IntroActivity and express every one of these steps through the library's public API. I'm choosing that over keeping the field access with better comments, because the field access is exactly what makes this fragile.

The mapping follows each statement's role. Pages are built with FragmentSlide.Builder using background, backgroundDark and fragment, then handed to addSlide(build()). The page count comes from getCount() and the current page from getCurrentSlidePosition(). The slide list comes from getSlides(), and each slide's fragment from Slide.getFragment(). For the buttons I call setButtonBackVisible(false), setButtonNextVisible(false) and setButtonCtaVisible(true), which replaces the direct visibility changes together with the p/f() pair. The tint mode and scroll time go through setButtonCtaTintMode and setPageScrollDuration. The listener becomes a normal ViewPager.OnPageChangeListener added through addOnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The label switch uses setButtonCtaLabel. On resume I call autoplay(vis_ms, scroll_repeat_count), and on pause cancelAutoplay(). Once this is done, neither the View import nor the b$6 import is needed.

The behaviour has to stay the same in a few places. The last page still shows "get started" and every other page shows "skip". That check stays at currentPosition == getCount() - 1 and only runs when the position changes. Animations start only when the pager is idle, meaning state 0, on the current page; otherwise they stop on every fragment. The cast to TutorialFragment is still guarded by !useSimplified, because simplified pages are SimpleTutorialFragment and would fail that cast. The auto-scroll values are still read from resources on every resume. Because of that, the pause must cancel autoplay, or a second resume could stack two scroll callbacks.

The same move has to happen in the fragments. SimpleTutorialFragment moves onto SlideFragment with onCreateView, getArguments, getContext and getResources. TutorialFragment probably needs the same treatment, since this activity calls startAnimations and stopAnimations on it through getFragment(). The call-screen fragments are also moving off single-letter lifecycle names, so the build should be checked to confirm the support library lines up everywhere.

A test should pin down the following. The number of slides matches the number of tutorial pages found, in both normal and simplified mode. Back and next are hidden and the CTA is shown. The CTA label changes on the last page. Autoplay starts after resume and stops after pause. In normal mode, only the idle current page's fragment is animating.